Every JSON-parsing entry point in the data layer is named `paserjson`. That covers the instance method on the entity classes and the static factories on the topic and hotspot list types. The misspelling is confusing to read and easy to mistype, and it spreads into every caller and test. I want the method renamed to a correctly spelled, conventionally cased `parseJson` everywhere. Behaviour must not change: the same parsing, the same caching, and the same results.

Right now `CommonEntity` subclasses such as `TopicListData`, `AppEnterData`, `LoginResultData`, `OrderInfoData` and others override an instance method `paserjson(JSONObject)` and call `super.paserjson(json)` first. `TopicListData` and `HotspotListData` also expose static `paserjson` factories. These build an instance, run the instance parse, and cache the raw JSON when `save` is true and the return code is success. `ProgramList` has its own non-overriding `paserjson`. Callers include `HttpUtility`, `ApiManager`, the fragments' cache fallbacks, and the tests. A pure rename to `parseJson` is the fix. I'll do it in one sweep so that no override is left behind under the old name. A leftover would silently stop being an override and skip its parsing. So the base method in `CommonEntity`, every subclass override (keeping `@Override` so the compiler catches misses), every `super` call and every call site need to change together. I won't keep a deprecated `paserjson` alias. It would leave two names for one thing and invite overrides of the wrong one.

The static factories and the instance method share a name on the same class. Overloading by arity keeps that legal after the rename, just as it was before. Some other classes probably also define or call `paserjson` and still need a look. In this test file only the calls change, and the assertions stay the same. Topic and hotspot counts from the server should equal those parsed back from cache. A failed reply (code 500) must not overwrite the good cache, and the empty discover cache must parse to null.